Bullet-comment (danmaku) messages in this fragment are sometimes lost, and sometimes the wrong one plays. When several IM messages arrive close together, a later message can be shown in place of an earlier one, and a message that arrives while nothing is animating but the queue is not empty is silently dropped. Every received message should be shown once, in arrival order. Separately, tapping a winning-award barrage when no product id is set crashes the app. That tap should do nothing rather than crash.

Right now addIm checks barrageView.isStartAm() on the calling thread. If an animation is running, the message goes into basket. Otherwise it posts a UI runnable only when basket.getSize() is 0, and that runnable plays the shared `event` field, not its own `msg`. That causes two faults. The field is overwritten by whatever arrives next, so a quick second message replaces the first before the runnable runs, and the first is never shown. And when nothing is animating but the queue still holds items, neither branch does anything with `msg`, so it vanishes. The animating flag is also read off the UI thread while only the runnable sets it, so two calls can both see "not animating".

I'll make the queue the only path. addIm always calls putGift, then posts a runnable that, on the UI thread, checks isStartAm, sets it to true, and hands off to nextDm to take the head of the queue. Playing straight from `msg` would still skip anything already waiting, and keeping the `event` hand-off leaves the overwrite race. Because the check and set now both run on the UI thread, only one runnable can start playback. I still need to confirm that nextDm does what the old runnable did (playWinMusic, then dmAwardView.setData for awards or dmAdapter.add otherwise) and clears the flag when the queue is empty. The `event` field stays but only records the latest message, so its comment must say that. getActivity() can probably be null after detach. That is unchanged, but worth a look.

In the award click, the handler calls Integer.parseInt(productId) to build the postBarrageAward arguments, and the default productId is "", which throws NumberFormatException. With no product there is nothing to report, so an empty productId should return early. A non-numeric uid could still throw. Tests should check that a burst of messages all play in order with none repeated, that a message arriving while the queue is non-empty and nothing is animating still plays, and that an award click with an empty productId neither crashes nor posts.